Two launch paths misbehave. A widget "resume play" tap when no last-played song is stored can break instead of leaving the already loaded song alone. An intent with no extras, delivered to the running main screen, can leave the app with no launch extras and lose its login state. Both should be handled quietly in place, and tests should cover them.

In the widget resume path, MainPage checks only that currentSong is non-null and then reads lastSong.videoId. With no last-played song stored, that dereference fails. The fix is to also require lastSong before comparing, so nothing is resumed. For the other path, launchExtras is set straight from intent.getExtras(), which is null when the intent has no extras. The merge block that follows is guarded by a null check, so launchExtras probably stays null afterwards, and later reads of it, such as getBoolean("isLogIn"), are at risk. Replacing null with an empty Bundle keeps one shape for every consumer. That seems better than adding null checks at each reader.

In LaunchExtrasTest I add a test that queues a single song "Sunrise" on the service and launches with widgetTrigger and WIDGET_ACTION_RESUME_PLAY_PLAY. It asserts that pendingWidgetPlay is false and that the current song is still "Sunrise". In the running-app test, before the login banner path, I send newIntent with a bare Intent for MainPage, settle, and assert that the page is not finishing and that isLogIn still reads false.